On the dashboard menu, the news and pending-event badges stay visible and read "0" after their count drops to zero. This happens because rows are recycled and a row that showed a badge keeps it. A zero count should show no badge at all.

In onBindViewHolder, position 2 reads "newsCount" and position 3 reads "pendingCount" from preferenceManager. Each one sets linCount to VISIBLE only when its count is nonzero and never hides it otherwise. RecyclerView reuses holders, so a holder that once showed a badge keeps linCount visible, and tvCount is then set to "0". The existing comment admits this. The fix is an else branch that sets linCount to GONE in both the news and the pending branches, so every bind leaves a definite visibility. I'd rather not rely on the layout's default here, because recycling breaks that. The final else branch for other positions needs a look too, so that it keeps hiding the badge.

Elsewhere, HomeFragment builds the MenuHelper counts. It currently zeroes newsCount for good once it reaches a non-news entry, and it should use a per-entry count instead. A test should bind a news row with a positive count, set the count to zero and rebind it, then check that linCount is GONE. It should do the same for the pending row.